On the drawing-history edit screen, the select-all control needs to select every drawing, or clear the selection when every drawing is already selected. Afterwards the selection display must refresh, so users can pick everything for deletion in one tap instead of tapping each item.

The history delegate sets up the grid and routes item taps through EditDrawHistoryItemListener. It already has refreshSelectionState for redrawing the selection. What it lacks is a select-all entry point, and the select-all click calls the delegate under names it does not have yet, including a refresh under a different name. The toggling itself already exists as kind 3 of PageActionClickListener, which is built with the activity. So I add a one-line forwarder that builds that listener with activity and fires onClick(null). I also add a second forwarder that calls refreshSelectionState under the name the click expects. This avoids copying the select-or-clear logic into the delegate.

Passing null as the view only works if kind 3 never reads the view. I still need to check that. I also need to confirm that vSelectAll is actually wired from the activity to this delegate. A test should cover two cases. With only some items selected, one tap selects them all. With all selected, a tap clears them. In both cases the selection state should redraw afterwards.